Across the app, every call site still calls DialogHelper's dialog method by its old name. It should use the helper's current name so these screens keep building against the helper and all reach the same entry point. The clear and favourite-required dialogs on the source/destination screen are among them. Titles, messages, buttons and behaviour should stay the same.

In SourceDestinationFragment, showClearDialog and showFavouriteRequiredDialog each build a DialogHelper from requireContext() and call showAlertDialog with requireActivity(), a title (the reset string, or an empty one) and a message (clear_dialog_message or source_dest_empty). The same helper is called the same way in AvailableRoutesFragment, PaymentWebViewClient, MainActivity, the splash lambda and many other places. The goal is one consistent name, showActionDialog, everywhere. So I rename the call and keep the argument lists as they are. I don't rewrite the dialogs themselves.

The calls that remain may matter too. DrtBookingClickHandler, ScheduleTimePicker and MainActivity set callback after the dialog is shown. The project still needs a search for any showAlertDialog callers I haven't covered. If the old name still exists on DialogHelper, I should check whether it should stay as an alias or be deleted. A test should open both dialogs here and confirm the same title, message and buttons appear, and that the callback still fires.